In the VH card finish message list item, view content can go stale on recycled rows. If a message has no ext or no card info, the title, avatar, nickname, gender, age, location, tags and click listener from a previously bound card are left in place. An unrecognised gender value also keeps the old gender icon. Rows should always show only their own data.

Right now `onBindData` returns early when `data.ext` or `ext.vhCardInfo` is null, and the comment says the views are deliberately left alone. Because this is a recycled list holder, those views still carry whatever the last bound card set, and that includes the click listener on `cardContent`. So a message without card info looks like, and acts like, some other user's card. The gender mapping has the same issue in a smaller way: only "男" and "女" give a resource, and for anything else nothing is set, so a previous icon stays.

I'm keeping the null check but making the early exit reset every view first. The title, nickname, age and location get empty text. The avatar goes back to the `bg_creator_badge` placeholder, the gender drawable is cleared, `setupTags(emptyList())` clears the tags, and the click listener is removed. For gender, an `else` branch that sets a null drawable covers the unknown case. A test should bind a full card, then rebind the same holder with null ext and with null card info, and confirm every field is cleared and clicking does nothing. A second case should rebind with an unexpected gender string and confirm the icon is gone.